This home-screen adapter still calls the layout manager, the RecyclerViews and the top banner's scale helper through names that are unclear (single-letter methods like `b(...)`, plus `getCurrentItem` and `setFirstItemPos` on the banner helper). They no longer line up with the names the rest of the app now uses for that helper and for standard RecyclerView calls. I want the adapter to use the same readable, current calls as the other screens. The category and merchant strips must still lay out horizontally, and the merchant list must still jump to its starting position. The banner must still start far into its loop and auto-advance one page at a time.

Today the adapter does four things this way. It sets the category and merchant strips horizontal with `layoutManager.b(LinearLayoutManager.HORIZONTAL)`. It jumps the merchant RecyclerView with `recyclerView.b(...)`, both on setup (`page * merchantList.size() - 1`, where `page` is 100) and after collapsing the list (`limit`, when `tempPage >= 3 * limit * 4`). It seeds the banner with `bannerLooper.setFirstItemPos(1000)`. The handler's message 2 advances the banner from `bannerLooper.getCurrentItem() + 1`. Nobody reading this can tell what `b` means. The banner helper elsewhere is now driven through `setPendingPosition`, `setItemPadding`, `setMinScale` and similar, so these calls are probably out of step with it.

The fix is to call the intent by name. `setOrientation(HORIZONTAL)` replaces the orientation call and `scrollToPosition` replaces the position jumps. I use a plain jump, not `smoothScrollToPosition`. An animated scroll across a hundred pages of a looping list would be wrong on setup, and the old call was probably an immediate jump too. That still needs a check against what `b` actually did. On the banner I use `setPendingPosition(1000)` to match the other helper callers. For auto-advance I take `findSnappedPosition() + 1`, so the next page is computed from the page actually snapped to the centre. The `setCurrentItem(bannerTargetPage, true)` call and the `SCROLL_STATE_DRAGGING` guard stay as they are.

Edge cases: the snapped position could differ from a cached current item if a fling is still settling when the 3500 ms tick fires. Reading the snapped position should keep the advance from skipping or repeating a page. It is probably worth checking what `findSnappedPosition` returns before the first layout pass or when no view is snapped. If it returned a sentinel, adding one would send the banner to the wrong page. An empty merchant list makes the setup target -1. The shown code does not guard against that, and it still needs a look.

The same renames are happening in the sibling screens, and any other caller of the old banner-helper names has to move as well. A test should check four things. Both strips report horizontal orientation. The merchant list lands on `100 * size - 1` after setup and on `limit` after collapse. The banner starts at position 1000. Each auto-advance moves exactly one page past the snapped position and never while dragging.